The settings and user-centre tests leave key profile flows unchecked. No test covers changing the avatar, which means picking a photo from the gallery, cropping it, uploading it and seeing the user's stored head image point at the uploaded media. The user centre's feedback entry is also never tapped. The settings test leaves its screen alive after logging out, and that screen keeps listening for events into later tests. Coverage should include avatar upload and the feedback entry, and each test should clean up the screens it opens so tests cannot interfere with one another.

The user-centre test opens MainActivity on tab 3 and taps rate, help and about, checking the intent each one starts. It skips tv_feedback, so nothing checks that the feedback entry opens FeedBackActivity. Adding that check is cheap: one tap, then an assertion on the next started component's class name, placed between help and about. Both the user-centre test and StartTest call TestApp.bindMusicService() before building MainActivity. I plan to drop those calls. Other parts of this same work probably make the explicit bind unnecessary, but I still need to confirm that MainActivity sets up without it under Robolectric.

The settings test builds UserSettingActivity, keeps only the result of get(), and never destroys the activity. The screen stays registered on EventBus until it is destroyed. After the test ends it can still receive events posted by other tests in the same process, which risks leaks and interference between tests. So I keep the ActivityController and call destroy() at the end. I leave a short comment explaining why the destroy is there. The test already edits the nickname, binds a phone and logs out, and its current name only mentions binding and logging out, so I rename it to cover everything it does.

The main gap is the avatar flow. Tapping iv_head starts an activity for result, the gallery pick. The pick's result then starts a second activity for result, the crop app, which is told through MediaStore.EXTRA_OUTPUT where to write. When the crop returns RESULT_OK, the screen uploads the file and updates the session user's head. I can drive all of this through ShadowActivity. I take getNextStartedActivityForResult, answer it with receiveResult and a content URI for an image, then take the crop request. I cannot fake the crop app, so the test writes a real file to the EXTRA_OUTPUT path itself. An 8×8 ARGB_8888 bitmap compressed as PNG is enough for the upload to have bytes to send. After that the test answers the crop with RESULT_OK and lets the network work finish with TestApp.settle().

There are some edge cases. The pick flow probably checks WRITE_EXTERNAL_STORAGE first. Without that permission the tap would request it and never start the gallery, so the test grants it on the application shadow before building the screen. The crop output URI has to be a file URI for out.getPath() to be writable. If the screen ever switches to a content provider URI, the test will fail at that step, and that failure would be useful. Each test logs in with its own phone number so that backend state stays separate.

The family test support and a new Flutter pages test change alongside this. They share TestApp and the test backend but do not constrain this file directly. StartTest loses its Mine-tab-requires-login half and keeps only the FeedBackActivity redirect. That is another reason I want feedback covered for a logged-in user here.

The assertions should pin down three things. The feedback tap opens FeedBackActivity. After the avatar round trip, SessionCache.getUser().getHead() contains "/media/", which shows the upload reached the backend and the reply was stored in the session. Both settings screens are destroyed, so neither leaves an EventBus subscriber behind for the next test.